The fragment-based activities still reach the image loader through opaque calls like com.a.a.b.g.a() and imageLoader.b(). Other classes now use the readable Universal Image Loader API, and this base class should match. That keeps the loader's behavior on destroy easy to understand and maintain.

BaseFragmentActivity grabs the shared loader as a com.a.a.b.g through the static a(). In onDestroy it calls imageLoader.b(), but only when stateSaved is still false, which is the same saved-state rule BaseActivity follows. Those names tell a reader nothing. The application setup, AppState, BaseActivity and the adapters are all moving to the nostra13 ImageLoader, so leaving this class on the old names would mix two APIs in the project. I'm typing the field as ImageLoader, getting it from ImageLoader.getInstance(), and calling stop() where b() was called. I'm not adding a separate wrapper, because the sibling classes call the library directly.

Nothing changes in behavior. The loader is still the singleton that UILApplication initializes. The stop still happens only if instance state was never saved. The activity field and ActivityHelper stay as they are. Any remaining references to com.a.a elsewhere still need a look. A test should check that onDestroy stops the loader without saved state and leaves it running after onSaveInstanceState.